On the alerts screen, the red filter dot does not appear when a component filter is the only filter set, so users cannot tell the alert list is narrowed. Also, a name or picture changed on an account screen opened from the menu stays stale when the user returns.

The red filter indicator in LeftMenuActivity is decided by a chain of checks on the stored AlertApi filters: plant, process, motor and alert type, plus probably some others earlier in the condition. The alert filter can now also store a component, though, and getFilterComponentId is not part of that chain. So a filter on the component alone leaves imgFilterRed hidden even though the list is narrowed. The fix is one more clause in that condition. The test should pin down two things: choosing a component alone makes the dot appear, and choosing that spinner's prompt clears it again.

For the profile, the header is filled in by setUserProfileData, but probably only when the activity is first set up. Calling it again in onResume, right after super.onResume(), refreshes the name and picture each time the user comes back from the account screens. That is simpler than passing results back between screens. It does mean the data is read again on every resume, which should be cheap enough.